Typing a non-number as the amount in `/token pay <player> <tokens>` or `/token change <tokens>` is never answered with the usage line. The plugin is meant to show it, but the bad value fails before that message can be reached. Shop purchases with a malformed price in the shop data have the same problem. Separately, `/token balance` for your own balance, and a successful `/token change`, report failure even when they worked. Bad input should get the plugin's own usage or error message. Successful commands should report success, so players don't see misleading follow-up output.

In the `pay` branch, `Integer.parseInt(args[2])` runs in the `if` that checks the amount is positive, and again in the balance comparison. Both calls sit outside the `try` that catches `NumberFormatException`. That `try` only wraps the block that looks up the target player and moves tokens. By the time it is entered, the amount has already been parsed twice, so its catch is effectively dead. Any non-numeric amount, or one too large for an int, escapes `onCommand` as an exception instead of printing "Usage: /token pay <player> <tokens>". The `change` branch has the same shape. Its positive check and balance check parse `args[1]` before the `try`, which only wraps the config write.

The simplest fix is to move each `try` outward so it encloses the whole branch body from the first parse onward. The existing catch then does what it was obviously meant to do. I could instead parse once into a local int at the top of each branch and reuse it. That would be cleaner, but it changes every comparison and message site. Widening the `try` keeps the current structure and messages intact. Every later `parseInt` of the same argument then also sits inside the handler, so I don't have to reason about which call fails first. The nested if/else order for not positive, not enough tokens and player not online stays the same. It just gets re-indented inside the `try`.

Only `NumberFormatException` is caught, so wrapping more code doesn't hide anything else. That includes the inventory-full check, the config save and the item construction. The `change` branch already checks `firstEmpty()` before debiting, and that order must be kept so a full inventory costs nothing.

Two return values are also wrong. The own-balance path of `balance` sends "Your token balance is: …" and then falls through to the method's final `return false`. A successful `change` also falls through after `addItem`. Bukkit probably treats `false` as a failed command and prints the command's usage, so players see noise after a correct action. Both paths should `return true` right after they succeed.

`InventoryClick` has the same mistake. It parses `price[1]` in the `if` that compares it against the balance, before its `try`, so a malformed price never reaches "There's an error with item price." I'll move that `try` outward the same way, with the "not enough Tokens" else inside it. I should also look over the other command classes for similar parse-before-try patterns.

Tests should pin down that `/token pay bob abc` and `/token change x` produce output starting with their usage lines. The refusal cases need checks too: an amount above the balance, zero, a player who isn't online, and missing permission. Those must leave `players.yml` balances untouched. `/token balance` should produce exactly the one balance line. Two successful `change 5` calls should print nothing, deduct 10 from the saved balance, and leave a stack of two correctly named and lored items in hand. A successful pay should show exactly the sender and receiver messages with both balances saved.